Java listener and text-watcher classes need to read and write state on ChooseAirportActivity: the search results, the current page, the search adapter, the full airport list and the page size. Today these members are private, so the Java code cannot reach them as plain fields, and search paging and the adapter refresh cannot work from there. They should be reachable by their existing names.

In ChooseAirportActivity, allAirports, searchAdapter, searchResults, currentPage and allAirportLimit are all private. The Java text watcher reads activity.searchResults, activity.currentPage and activity.searchAdapter directly to page the search results into the adapter, and that is not possible while these members are private. I am making them public. I am adding @JvmField to the plain vals and vars so Java sees a real field rather than a getter. searchAdapter is lateinit, and its backing field already follows the property's visibility, so dropping private is enough there. The other option is to add getters and rewrite the Java callers to use them. That means more churn, and the sibling activities such as AirportSearchResultActivity and AirportInfoActivity are getting the same field-exposure treatment, so I will stay consistent with them.

nextPage, allAdapter, recentlyAdapter and layoutManager stay private, since they have no outside reader that I know of. allAirportLimit stays 20, so the comment about the fill loop showing 21 rows still holds. Other callers, such as the adapter's list field name, probably need a look. A test should check that typing a query pages searchResults by currentPage into searchAdapter.